Today the Second Time Zone entry in the dashboard's side drawer always opens the time-zone dashboard, even for someone who has never added a city, so they land on an empty list with no introduction. Until the user has added a second time zone, the entry should open the second-time-zone onboarding instead. Skipping onboarding should still show the dashboard, and the next tap on the entry should offer onboarding again. Once a city is added, the entry should open the dashboard and list that city. New users would then get the feature explained before they see an empty screen.

In NavigationItemAdapter, the SECOND_TIMEZONE case calls SecondTimeZoneDashboardActivity.launch(context) with no condition. OnboardingPreferences already has a setter that writes SECOND_TIMEZONE_ONBOARDED into the "onboarding" shared preferences. Nothing reads that flag back, so the drawer cannot tell a first visit from a later one. The missing piece is a getter, isSecondTimezoneOnboarded, that returns false by default. With it, the drawer branch opens the dashboard when the flag is set and otherwise starts DieselSecondTimeZoneOnboardingActivity.

I could have the onboarding screen check the flag itself and forward to the dashboard. I would rather keep the decision at the entry point. The preference already exists, and deciding in the drawer avoids briefly starting one screen only to redirect from it. I still need to check where the setter is called. The behaviour I want depends on the flag being set when a city is added, not when onboarding is skipped. If skip also set it, the second drawer tap would go to the dashboard instead of onboarding.

DashboardTest walks every drawer entry and checks which screen each one opens. Its expected class for the time-zone slot has to become DieselSecondTimeZoneOnboardingActivity, because a fresh install has not onboarded.

The main SecondTimeZoneTest scenario should follow the real journey instead of building the add screen on its own. It starts from the launcher with LinkTestSupport and opens the drawer entry. It taps tv_skip on onboarding and expects the dashboard. It opens the entry again and expects onboarding again. Then it taps bt_set_start_second_time_zone, searches, and picks a city. A final drawer tap must open the dashboard with that city in rv_second_time_zone. That pins down both sides of the flag.

For this to work, addScreen takes the Intent that onboarding actually started, via peekNextStartedActivity. The other tests pass null. The fake watch probably needs hybrid=true in its buttonservice.watches property for the time-zone entry to appear in the drawer. Since the add screen is no longer launched directly for a result, I am dropping the RESULT_OK check and keeping isFinishing.

The expected offset should come from TimeZone.getTimeZone(...).getOffset(System.currentTimeMillis()) / 60000 rather than a hard-coded minute count. I am switching the city from Tokyo to Sydney, searching " sydn " with padding so trimming is still covered. Sydney probably has daylight saving, so its offset changes through the year, and a computed expectation checks that the saved offset follows the current date. The test keeps asserting that the first stored second time zone is active. It ends with controller.pause() so the launcher activity is left in a tidy state.